Once the memory history graph fills the panel, it should scroll one sample per update and keep a fixed number of samples. It doesn't: the count sways instead of holding two below the array length, so the plot jitters. A resize that leaves the count one below the new width also breaks that rule.

When the buffer is full (sampleCount + 2 == samples.length), the scroll branch shifts only indices 1 to sampleCount - 1 down by one and then decrements sampleCount. The next update then fails the full check and takes the increment branch. So instead of stopping at 98, as the comment says, the count probably swings between two values on alternate updates, and the shift leaves the entry at sampleCount behind. The fix is to shift through idx <= sampleCount, so the newest slot moves down too, and to drop the decrement so the count stays pinned at the limit.

The resize path keeps the oldest samples when sampleCount < plotWidth. That lets a count of plotWidth - 1 through, one above the two-below-width rule the comment describes. Changing the test to sampleCount + 2 <= plotWidth sends that case to the tail-keeping branch. A test should feed more samples than fit and check that the count stays fixed and the values move by exactly one slot per update. It should also resize to sampleCount + 1 and to sampleCount + 2.